The purchase code keeps the number of the in-app product being bought or just bought in a public static field called `pi_Align`. The name says nothing about its job, so anyone reading the purchase launch, the purchase result handling or the consume callback has to trace every use to see that it holds the current product number. Please give it a name that states its meaning and make the consume log message match. Product IDs, item notifications and analytics values must stay exactly as they are. This keeps purchase flow changes from being misread.

Today the class keeps a single public static int, `pi_Align`, starting at 1. It has three jobs. The method that starts a purchase stores the requested index `i` in it before calling `queryDetailsAndLaunchBillingFlow`. That method then builds the product id as "cn" plus the field. After a purchase, the loop over the purchase's products compares each product string against `PRODUCT_ID_1` through `PRODUCT_ID_59`, sets the field to the matching number, and passes it to `Game.notifyItemBought`. Finally, `onConsumeResponse` logs it and uses it in the `TalkingDataSDK.onPay` order and item strings.

The trouble is only the name. `pi_Align` reads like a layout or alignment setting. Nothing about it suggests "the product number in play right now", yet that is all it holds. In code where one field is written in one callback and read in another, an unclear name makes it easy to misread the flow. So I'm renaming it to `currentItem` everywhere in the class. That includes the debug text in `onConsumeResponse`, so the log says "onConsumeResponse currentItem" rather than naming a field that no longer exists.

The code invites bigger cleanups, and I'm deliberately not doing them here. The fifty-nine near-identical `if` blocks could become a lookup or a parse of the digits after "cn". The stray double semicolons after a few assignments could go. The shared mutable static could arguably be passed along the call chain instead. Each of these changes behaviour or structure, though, and should be reviewed separately from a name change. Keeping this a pure rename means every value computed stays the same. That covers the product id string, the number given to `Game.notifyItemBought`, and the `"order"`/`"coin"` strings given to the analytics call. Reviewers can check that at a glance.

Because the field is `public static`, other classes could reference `certainly_mobile.pi_Align` directly. I expect nothing outside this class uses it, but I still need to search the project to confirm. The compiler will also refuse any leftover reference, so a build is a reliable check. Anything that reaches the field by name through reflection or a native bridge would not be caught that way, so the search should include string matches too.

Edge cases are mostly about keeping behaviour identical. The initial value stays 1. The loop still lets a later matching product overwrite an earlier one, and `Game.notifyItemBought` is still called once per product with whatever the field holds then. That includes a leftover value if no `PRODUCT_ID_n` matched, which I'm leaving exactly as it is. The consume callback still reads the shared field rather than anything tied to the specific purchase. The one visible difference is the log line. Anyone filtering logcat under the `TAG` for the old wording will need to look for the new one.

For testing, a pure rename mostly needs a clean build and one run through the purchase path. It should confirm that the requested index gives the product id "cn" plus that index, that a purchase of a given product reports the matching number to `Game.notifyItemBought`, and that the consume step sends the same order and item strings to the analytics call as before. If unit tests exist around this class, one that sets an index and checks the built product id would pin the behaviour for the later refactor of the long `if` chain.